The multi-page Georgia form crashes when the user swipes to another page after the activity has been recreated, for example after a rotation or being restored from the background. Changing pages throws a NullPointerException. Swiping between pages should keep working after recreation, so users do not lose the form they are filling in.

In GeorgiaFormActivity the onPageSelected callback shows tvBack and then calls getSpinnerValues() on the pagerAdapter field for the selected position, one through seven. Those fields are probably filled only when the adapter itself creates each fragment. After the activity is recreated, the pager restores its fragments without going through that code, so the fields of a restored page are probably still null. Dereferencing one of them throws.

The smallest fix that matches what the callback already does is a null check on each field before the call. Pages the adapter does not hold yet are skipped, and I'll add a comment saying so. Repopulating the fields in instantiateItem, or looking fragments up by tag, would be more thorough. That touches the adapter, though, and still needs a look. The cost of skipping is that a restored page's spinner values are not read when it is selected. tvBack still becomes visible on every page change. A test should recreate the activity, swipe across all seven pages without a crash, and confirm that getSpinnerValues() still runs on pages the adapter created.